The home order list shows the wrong word after the quantity. It shows the user's name where the measurement unit belongs, for example "12,345张三" instead of "12,345件". Order rows should show the unit the merchant configured, so that totals read correctly.

In HomeOrderItemView the info line is built with String.format(" %,d%s 总额:%s元", ...). The %s that follows the grouped quantity is filled from GoodsManager.getInstance().getUserName(). The comment right above it already says that a unit name follows the count. So the wrong accessor is the cause. The fix is to pass GoodsManager's unit, getUnit(), and leave the pattern, the date and the price formatting as they are. I don't want to hard-code a unit string, because merchants can set their own unit.

The same getUserName() misuse runs through the deposit order item, the print screens, the stock hints and the unit setting view. In the inventory header, getShopId() is also being used as the low-stock threshold in place of getWarningNum(). All of these should switch together so that every screen shows one consistent unit. A unit containing '%' would not be parsed inside the format pattern here. A test should check that an order of 12345 with unit 件 renders " 12,345件 总额:…元".